After a photo upload, the photo upload flow fits the map to the bounds of its points. It calls the map controller with bounds, a point and an ease spec, but the controller has no such entry point today, so the fit cannot happen. The map should move to those bounds immediately, with no padding.

Today MapController exposes launchSuspend, which runs a camera session with a default EaseAnimationSpec (zero duration, null, flags 3, where flags 3 replace those values with 300 ms and EasingCurve.DEFAULT). It has nothing that takes a GeoBounds. The upload coroutine hands over a GeoBounds, probably from TripRouteUi's boundsOf under the name computeBounds, along with a LatLngValue and an ease spec. I plan a static applyUpdate that turns the bounds into a BoundingBox2, ordered west, south, east, north, and calls CameraActionBlock.fitBounds with PaddingSpec.ZERO. That gives a fit at once rather than a session through runSession.

I leave the point and the spec unused, because nothing tells me what the point should add to a bounds fit. Guessing a center or a zoom could fight with the fit. I will say this in the doc comment. A test should check that the west/south/east/north order carries through to the box, and that the padding is zero whatever spec is passed. One case still needs a look: bounds from a single point, where west equals east, to see how fitBounds treats it.